NPVideoBookFlowActivity still uses the old common-base BaseMvpActivity and the old EventType enum. Sibling screens such as the settings, new-arrival, account and comment activities are moving to the shared base activity and event enum. This screen needs to follow, so that its READER_BACK_KEEP_SYNC event reaches listeners that now subscribe to the new event type.

Right now the video book flow activity extends the base activity from the common mvp package. When the reader closes, it posts EventType.READER_BACK_KEEP_SYNC. Other activities are switching to the BaseMvpActivity and EventType2 that live in app.discover.adapter, and some of them now filter the bus with ofType(EventType2::class.java). A subscriber that filters on the new type will probably never receive an event of the old type. So keeping the old post here risks silently dropping the sync signal. I could keep both enums and post twice, but that invites duplicate handling. A clean switch fits the sibling files better.

The change itself is just two import swaps and the single post call. EventBus stays as it is. I need to confirm that EventType2 defines READER_BACK_KEEP_SYNC and that the new BaseMvpActivity accepts the same generic parameters and overrides. I also need to find whoever listens for this event and make sure they filter on EventType2. A test should post from this callback and assert that an EventType2 subscriber receives READER_BACK_KEEP_SYNC.